CacheManager refers to RxJava and Glide through short, unclear names such as d_2, d_2.a_2, j and e_2. Its Javadoc is written in those terms too, so it is hard to read, hard to check against the library docs, and does not match the rest of the util and glide packages. Both methods should use the libraries' public names, keep their signatures otherwise, and keep the same behaviour.

Right now calculateCacheSize and clearCache return d_2 and build it with d_2.a and an anonymous d_2.a_2 whose call method receives a j. clearCache first calls e_2.b(context).g(), then empties the internal and external cache directories through FileUtils.deleteContents. It completes on success and passes an IOException to onError. These names map onto rx.Observable, Observable.create, Observable.OnSubscribe and Subscriber, and onto Glide.get(context).clearDiskCache(). RxUtils, GlideRequests and GlideRequestBuilder are moving to the same public names, so this class has to move with them or it will no longer match the types its callers pass around.

I will only change the names. The size loop, the null and exists checks on externalCacheDir, and the try/catch stay exactly as they are. The Javadoc that mentions e_2.b(context).g() must name clearDiskCache instead. That call blocks on disk I/O, so callers probably subscribe off the main thread, for example through RxUtils.ioToMainThread. That is worth confirming at the call sites.

One line is odd. d_2.a((Object) null) becomes Observable.just((Object) null). It builds an observable and throws it away, so nothing is emitted to the subscriber. That needs a separate look, not this rename. A test should pin down three things. calculateCacheSize emits one total and completes. clearCache empties both directories and keeps the directories themselves. An IOException reaches onError.